The launcher takes its main-screen screenshot after a general "let things settle" pause. That pause gives no guarantee the free-goods pages have loaded, or that their round data has arrived. The screenshot can catch a half-filled screen. It should be taken only once the main screen shows its goods and their rounds.

Right now the launcher builds MainActivity from the splash's next intent, calls settle(), and then screenshots. settle() is an open-ended wait that is not tied to any condition on screen. The suite is moving away from it toward explicit waits, an await on a stated condition followed by awaitReplies(). This file should do the same, so the screenshot reflects a known state and not whatever timing happens to produce.

The state I care about has two parts. First, the free goods must be in the ViewPager. I'll look up R.id.viewpager, cast it to ViewPager (which needs the support import), and await a non-null adapter with a count above zero. Checking the adapter for null matters because it may not be set yet when setup() returns. Second, each page then asks for its round. awaitReplies() covers those outstanding replies. A fixed idle time would be a poor substitute, since it is just a settle under another name. The test should show the screenshot consistently holding pages with their round data.